The Google Drive sync routine is buried inside the general-purpose coroutine class, where it is picked by a numeric kind and reads its account and manager out of untyped slots through casts. That makes the sync hard to follow, test or change without touching unrelated jobs such as deleting accounts or loading the journal. The sync should run as its own clearly typed unit of work. It must keep today's behaviour: the same log messages, error codes and stored status and date for each account. The general coroutine class should no longer know about Drive at all.

Right now `MultiTaskCoroutine` is a single class that dispatches on a `kind` byte. Kind 5 is built by a dedicated constructor that stores the `LinkedAccount` in `fourth` and the `DriveSyncManager` in `fifth`, and `syncGoogleDrive` casts them back out. That method builds a credential, constructs and prepares the `Drive` service, then runs the connect step, two `DriveSyncTask` passes and `DriveFinishTask` on `Dispatchers.IO`. It records the outcome in the linked account repository. Why the class is organised this way is unclear, but it means Drive sync shares a dispatch table with unrelated jobs and depends on casts that the compiler cannot check.

The need is structural, not a bug fix. The sync logic wants its account and manager as real typed parameters and a home next to the rest of the Drive code. So I am taking kind 5 out of this class entirely: the `(account, manager)` constructor, the `5 ->` branch in the dispatcher and the whole `syncGoogleDrive` body. One option would be to keep the kind-5 entry and only tidy the casts. That would leave Drive concerns tangled into a class that has nothing else to do with Drive, so I prefer to move it out.

The moved logic has to keep its existing semantics exactly, because stored status strings are probably read elsewhere. A null `linkedAccountId` becomes an empty string and is used as both the credential account name and the repository key. An `IOException` while building the service logs "Problem connecting.", verifies the scope, and stores "B0002" plus the current time. The chained steps only run while `success` holds. After a failure, each later check still calls `reportError` with its own code ("B0004", "B0005B", "B0006"), and a `JSONException` in the second sync pass reports "B0005". The last code reported is what `manager.errorCode` ends up holding. On success the status is stored as the empty string. On failure an empty error code is stored as "B0000", so failure is never recorded as success.

The ordering around cancellation matters too. `ScopeChecks.verify(scope)` runs before the repository writes on the `IOException` path and before the final writes on both outcomes, so a cancelled scope can leave status and date unwritten. I want to carry that ordering over as it is rather than change it quietly in the same move. Whatever runs the sync afterwards also needs a `CoroutineScope` to verify against, since it no longer gets one from this class's `receiver`.

Elsewhere, every caller that currently builds `MultiTaskCoroutine(account, manager)` has to switch to the new entry point. That is probably in or around `DriveSyncManager`, and I still need to find them all. I also need to check that nothing builds kind 5 through the generic `(third, fourth, fifth, kind)` constructor, because with the branch gone such a call would fall through to whatever the dispatcher does for unknown kinds. Imports that only this method used, such as the Drive types, `JSONException`, `IOException` and `Date`, may become unused here and should be cleaned up.

Tests should pin down the stored results per account. Success stores an empty status and a date. A service construction failure stores "B0002". A failure in each chained step leaves the expected final code. A failure with no recorded code stores "B0000". A null account id uses "" as the key. A cancelled scope writes neither status nor date.